The main screen's pager adapter is written against opaque library types (v0_2, v_2, d_2) and overrides a method called a(), so nobody can tell from reading it which pager API it uses or which method supplies the page count. It should read as an ordinary ViewPager2 adapter over its fixed list of three pages. It must keep the same pages in the same order and keep working with the rest of the app, which is moving to the real AndroidX names too.

Today MainPagerAdapter extends androidx.viewpager2.adapter.d_2 and takes a v0_2 and a v_2 in its constructor, passing both to super. It fills a fragments list with the device list, device and device settings fragments, and it overrides a() to return fragments.size(). No override hands a fragment out by position in this class, so whatever the base class calls to build a page is hidden behind those unclear names. The surrounding code is already being moved to FragmentManager, Lifecycle and FragmentStateAdapter, so this class has to follow or it will not compile against them.

I am extending FragmentStateAdapter and taking a FragmentManager and a Lifecycle, and I am keeping the existing fragment list rather than building fragments on demand. createFragment(position) returns the stored instance and getItemCount() returns the list size. The list is a raw ArrayList, so createFragment has to cast to Fragment. Positions only run from 0 up to the item count, and the list is fixed at construction, so the get cannot go out of range. A test should check that the count is 3 and that each position returns the expected fragment type in order. Whoever builds this adapter has to pass the new types, so those callers still need a look.